Cashless ATM (TFI) payments started from the CovaPay checkout do not yet come back to the checkout as an integrated payment. The ATM's final response still has to be turned into the success or failure the checkout expects. A completed ATM payment should be recorded with its reference, card, tip and amount, falling back to the amount sent when the ATM reports none. Any other final status should fail and show the ATM's message.

In CovaPayPaymentGetter, the TFI branch polls with subtotalAmount = amount, a timeout taken from the poll policy and a 1000 ms interval. What comes back is probably a CovaResult wrapping a CashlessATMPaymentResponse. The other integrated paths hand the checkout an IntegratedPaymentSuccess, so this branch needs the same mapping. I plan to write a small extension on CovaResult<CashlessATMPaymentResponse, PaymentState> that takes the sent amount, and put it next to the other CovaPay helpers such as the AdyenOnlinePayment factory. Then the call site only chains onto the poll result. I use flatMap rather than map because a response that finished in a non-completed state has to become a Failure, not a Success that carries bad data. Failures that come from polling itself pass through untouched.

For the edge cases, only the exact string "Completed" counts as success. The reference and tip carry over. A null Last4Digits stays null instead of wrapping an empty value, and a missing CardType becomes an empty string. RequestedAmount falls back to the amount we sent. The last two IntegratedPaymentSuccess arguments are null, and I still need to check that this suits ATM payments. A failure uses FailureState with the ATM's Msg, or the raw PaymentStatus when there is no message. Tests should pin down the completed mapping, both fallbacks, a non-completed status with and without Msg, and an upstream Failure passing through unchanged.